The daily research screen converter no longer fits the research module it lives in. It still takes the event type from the clickstream platform package, although the research screens now have their own event type, and it uses older names for publication block metadata, view content format, text format parsing, date parsing, the review postfix and the logo URL helper. The daily review screen, for both retail daily and other publication types, should build on the module's current model and helpers. It should produce the same view state as before, so the morning review keeps its sections, forecasts and market indicators.

Right now the converter decides its branch from an EventType that comes from the clickstream platform package. When the parsed type is not RETAIL_DAILY, each block of each chapter becomes a ResearchDailyNewsInfo. The day name comes from the first chapter's title. When the type is RETAIL_DAILY, each chapter becomes one entry, with forecasts, stock market indicators and an authors line. Several things it calls no longer match what the module offers. It reads block.metadata, not blockMetadata. It reads content.format, not contentFormat. It calls TextFormat.parse, DateParser.parseDateTime, reviewType.postfix() as a function, and indicatorFormatter.format for logo URLs.

The main cause is the event type. The research presentation package now has its own EventType, and the other research files, such as the comment converter, the interactor, the repository and the fragments, are moving to it as well. It has an EventTypeParser companion whose parse does a case-insensitive match on the lowercased name and falls back to ALL_REVIEWS. The daily converter has to use the same type, or the RETAIL_DAILY comparison ends up comparing two unrelated enums. I switch the import and keep calling EventType.parse on metadata.type. One thing I still need to check is how the old parser handled unknown codes. With the new one, an unknown code becomes ALL_REVIEWS and so takes the non-retail branch. That is probably what happened before, but I have not confirmed it.

I keep the rest as straight renames and don't restructure anything. Block metadata is read through blockMetadata, the same way the comment converter already reads it. The text format is built with TextFormat.from on contentFormat. Dates go through DateParser.parseZonedDateTime. The postfix is read as a property in both places: the pickAuthors guard that drops chapter analysts for EVENTS chapters, and the when that picks the MONEY, OIL or UNKNOWN forecast type. The logo URL goes through indicatorFormatter.buildUrl. That returns a nullable value, and ResearchStockMarketIndicator takes a string, so I add orEmpty. A URL that cannot be built then becomes an empty string instead of failing. I still need to check what the old format returned in that case. The chapter review type keeps coming from ResearchReviewType.ReviewTypeResolver.resolve. That resolver now sits on the sealed class and reads the part of the chapter type after the last dot, case-insensitively, and wraps a matching postfix in Morning.

The early-return behaviour has to stay exactly as it is. A failed publication date parse at the top returns null for the whole state. In the non-retail branch, return@run empties the whole merged list. In the retail branch, return@mapNotNull drops only that one chapter. The comments already describe these cases, and swapping in parseZonedDateTime must not move any of those returns. The crash paths stay as they are too. A chapter with no blocks fails at blocks[0]. A first block with no views fails in the non-events retail path.

The other call sites move the same way. The comment converter now imports buildAuthorsLine and pickAuthors as top-level functions. This file calls them unqualified, so its imports probably need checking so they resolve to those functions.

Tests should cover these points. A publication with type "retail_daily", in any case, takes the retail branch, and another known type takes the per-block branch. An unparsable published date gives null. A chapter type ending in ".money" or ".oil" gives the matching forecast type, and an unknown suffix gives UNKNOWN. An EVENTS chapter ignores its own analysts and skips blocks whose first view has null content. An indicator whose logo URL cannot be built ends up with an empty string.